The card-add screen's data binding class is out of step with the rest of the module and cannot be used as it stands. The generated mapper cannot build it from a component and root view. It refers to view names and a spinner property that no longer exist, and it reads two layout ids from a third-party library's resources instead of our own. Setting the layout's viewModel variable by id does nothing. I want the binding to build, inflate through the mapper, and accept its view model generically, as the pay-in, auth PIN and safety PIN bindings now do.

FragmentCardAddBindingImpl currently has only the long primary constructor that takes each view as an argument. Nothing turns a component and root into those views. executeBindings reads the model from mViewModel and the selection from bankSpinner.selected. It drives views called secondGroup, secondProgress and spinnerLayout, and attaches the observable through setSpinnerInputObservable. In sViewsWithIds, barrier and add are keyed by com.appsflyer.R.id, which is a library's R class and not this module's. There is also no setVariable override, so a caller that sets the variable through BR.viewModel gets no effect.

The cause is that this class no longer matches the generated base binding, the layout and the spinner type around it. The view fields are named cardAddGroupActionRequest, loadingSendCode and cardAddEtSpinnerTypes. The model is reached as the viewModel property. SpinnerInputObservable exposes selectedIndex. SpinnerInputLayout takes spinnerInputObservable as a property. I rename each use to match and do not add aliases in the base class, because the base is generated from the layout and the names should follow it. The barrier and add ids come from agregator.taxi.base.R so the keys in sViewsWithIds resolve to this module's views.

For construction I follow the pattern the other bindings in the package now use. A public (component, root) constructor calls ViewDataBinding.mapBindings with the binding count, no includes, and sViewsWithIds. A private constructor casts each array slot to its view type and forwards it to the primary constructor. The highest index in sViewsWithIds is 24, so the array needs 25 slots. Every index the private constructor reads must match the slot its view is mapped to. Like the PIN bindings, many arguments share a type, such as the TextInputEditText and TextInputLayout runs, so a swapped index would still compile but bind the wrong view. I check each one against the id map. The private constructor clears the tags on the views that executeBindings writes to: cardAddGroupActionRequest, loadingSendCode, scrollView and cardAddEtSpinnerTypes. It then tags the root with this binding and calls invalidateAll. The other Java bindings call setRootTag(root), but the ids in this file are already literal integers, so I tag the root by a literal id. That id still needs a check against the generated resource table.

Starting at zero dirty flags means nothing binds until setViewModel or invalidateAll sets a bit. Calling invalidateAll at the end of construction keeps the first pass complete. setVariable compares the id to BR.viewModel and forwards to setViewModel with a nullable cast, so a null model still takes the 0x4 path. It returns false for any other id so the framework can report an unknown variable. The selection masks stay as they are. The comment about a selection change resetting the selection without reattaching the observable still describes the 0x1d and 0x15 masks.

The spinner's selectedIndex has to keep the type that bankSpinnerSelection expects, since the code still narrows it with toInt. The spinner observable and the generated base binding need a look to confirm the new names and types. The DataBindingComponent, ViewDataBinding, BR and R imports come in with this.

A test should inflate the layout through the mapper and confirm that each bound field is the view with the expected id. It should check that setVariable with BR.viewModel returns true and binds the model, and that any other id returns false. It should also check that changing the bank spinner's selectedIndex updates cardAddEtSpinnerTypes' selection, and that the loading and error states toggle loadingSendCode and cardAddGroupActionRequest.